The language test only checks that story content (grid titles) switches to Arabic and back, plus layout direction. It never confirms that the app's own interface text follows the chosen language. A broken or missing Arabic resource set, or a stale locale after restart, would go unnoticed. The test should prove the screen header reads "Stories" in English and "القصص" in Arabic, and returns to "Stories" when switching back.

The test opens the stories section, waits for "The Lost Forest" in the grid, then uses `choose` to click the language panel and switch to Arabic. After home restarts, it checks the stored preference, waits for the Arabic title, and asserts the arrow's scale and the drawer's RTL direction. It then switches back to English and repeats the title, arrow and drawer checks. All the text it checks comes from story data. Nothing checks strings the app loads from its own resources. So if the restarted activity ignored the locale for resources, or values-ar lacked a translation, every assertion would still pass.

I'll add a small static helper that reads `textViewHeaderTitle` from any Activity and returns its text as a String. I'll assert the header at each of the three stages, after the grid wait so the restart and load have settled. The header is a good choice because it is app-owned, is always present on the stories screen, and has a fixed known value in each language. Checking it again after switching back to English also catches a locale that stays stuck on Arabic. No production code needs to change for this.